The webview code in our SDK is full of misspelled identifiers. Among them are the close callback `interceptClos` on `OnBnInterceptListener`, the constants `EXERCOSE` and `COLOSE_WEB`, and parameter names like `paramers`, `extro` and `pregressListener`. Nearby classes have the same problem, for example `setGameSpititFragment` and `seleteH5File`. The typos make the code harder to search, read and implement against, and they have spread into the classes that implement the listener. I want these names spelled correctly everywhere they appear, with no change in behaviour. The string values the web pages send, such as "pclose" and "exercise", must keep working exactly as they do now.

Today `BaseWebView` parses a command from the web page into a `parameter` array and dispatches on its action string. `COLOSE_WEB` ("pclose") routes to `interceptFromClose`. That method returns early when its guard fails. It then calls `onBnInterceptListener.interceptClos` with 0 if the array has two or fewer entries, and with 1 or 2 if `parameter[2]` is "1" or "2". The other handlers, `interceptFromCopy`, `interceptFromFly` and `interceptFromGo`, take their array under the name `paramers`, and `interceptFromGo` keeps its decoded fourth element in `extro`. None of these spellings does anything at runtime. They just make the code look careless and make grep unreliable, since searching for "close" or "extra" misses them.

I'll treat this as a pure rename. I'm keeping every string value exactly as it is. `EXERCISE` still holds "exercise" and `CLOSE_WEB` still holds "pclose". The web side talks to us through those literals, so changing them would break live pages. Only the Java identifiers change. The same goes for the parameter renames in `interceptFromChgpwd`, `interceptFromCopy`, `interceptFromFly`, `interceptFromGo` and `setOnProgressListener`, and for `extro` becoming `extra`. Those names are local and the method bodies don't change.

The one rename with reach is `interceptClos` becoming `interceptClose` on the public `OnBnInterceptListener` interface. I also rename the `extro` parameter of `interceptGo` to `extra`, which has no effect on callers. I considered keeping the old method and adding a default `interceptClose` that delegates to it, or the reverse. I'd rather not, because it leaves two names for one callback and keeps the typo alive. The interface seems to be used only inside this SDK, so a clean rename is simpler. Every implementer and caller has to move with it. `WebViewFragment` overrides `interceptClos` with `@Override`, so the compiler will flag it if I miss it. `NavBarView.onClose` calls it directly, passing `uiType`, which stays 0 there. I still need to search the whole project for any other implementer or caller, and for any remaining use of `EXERCOSE` or `COLOSE_WEB`.

While I'm in the package I'll fix the same kind of typos next door. `setGameSpititFragment` on `WebInputFragmentManager` becomes `setGameSpiritFragment`, and its class comment needs the same update. The private `seleteH5File` in `BnWebChromeClient` becomes `selectH5File`, along with its single call in the photo result branch. The private one is harmless. The public setter has callers, though, and every one of them needs updating in the same change.

There are a few edge cases to keep in mind. The `switch` in `BaseWebView` compares against `BnConstant.CLOSE_WEB`, so the value must stay a compile-time constant for the case label to compile, and it does. Reflection or ProGuard keep rules that name `interceptClos` or the old setter by string would break silently, so those are worth searching for too. The branch logic in `interceptFromClose` and `interceptFromGo` stays exactly as it is. I'm not reworking control flow in a rename.

A test should confirm that behaviour is unchanged. It should check that `BnConstant.CLOSE_WEB` is still "pclose" and `BaseWebView.EXERCISE` is still "exercise". A "pclose" command should reach the listener's `interceptClose` with 0 when there's no third element, and with 1 or 2 when that element is "1" or "2". A `go` command with four parts should deliver the decoded URL and extra to `interceptGo`. Beyond that, a full build is the real check, since every missed reference is a compile error.